When the HERE place search fails, for example with no network or with a blank query that the place service refuses, the search never finishes from the user's point of view. Observers never get a result, so the progress indicator keeps spinning and neither the "no place" nor the "no matching feature" messages appear. The search should always end and show its outcome, with the local results still shown when the place search fails.

Right now the local searches (SDM features, SDK features, map codes) finish synchronously and only fill in the shared searchResult object. Nothing goes to observers until the HERE callback calls searchResultMutableLiveData.setValue. That call sits inside the non-null check on discoveryResultPageResult, so when the page is null because of an error, nothing is published. Observers keep the previous value. The UI is probably waiting on that LiveData to hide the progress bar and decide which "not found" views to show, so it hangs.

The fix is to move setValue out of the null check so it always runs in the callback. The HERE results are still set only when a page exists, and on error they stay unset. The callback already runs where setValue is allowed, since the existing comment says it must be on the main thread. The observer side probably needs a look to confirm it treats unset HERE results as "no place found" and does not crash on them. I also update the comments that describe when publishing happens. A test should enter a blank query and check three things: the no-place view is visible, the no-match-feature view is visible, and the progress bar is gone.